The funding tab tests open the home screen and switch to the fund tab, where the screen plays a header video. Under Robolectric that media is unknown, so playback does not behave the way it would on a device. The tests should see the video play.

Right now openFundTab in FundingTabTest signs in, selects R.id.tab_fund on the bottom view and then looks for the FundingHomeFragment. Nothing tells Robolectric's ShadowMediaPlayer about any media. The fragment's header video therefore probably goes through the shadow's path for unregistered sources. That can end in an error or no playback rather than a normal prepare and play, so the tests exercise a state no real device shows.

I want to register a media info provider on ShadowMediaPlayer before signedInHome() starts the activity. The provider answers every data source with a MediaInfo of 3000 ms duration and 0 preparation delay, so the header video prepares at once and plays. A catch-all provider means I don't need to know the exact URI or resource the fragment uses. If the fragment later uses more than one media source, they all get the same fake info. I should check that the provider is reset between tests so other tests are not affected. A test should pin down that opening the fund tab reaches the playing state without a media error.